The app's typed Glide request classes (GlideRequests, GlideRequestBuilder, GlideRequestOptions) hook into the library through single-letter methods such as a, b, c, d and e. These names are unclear, map differently from class to class, and return the raw RequestBuilder. Because of this, calls like load(...), asBitmap() or download(...) don't reliably give back the app's typed builder, and a mismatched pair could recurse. I want these classes to override the library's real, readable entry points. Every load/as/download call should return a typed builder, and options should still be wrapped in the app's options type.

Right now GlideRequests extends RequestManager and overrides methods named a(Object), b(Object), c(), d(), e() and a(RequestOptions). Each except a(RequestOptions), which returns void, returns a raw RequestBuilder. The untyped overrides forward to typed helpers: a(Object) goes to loadAny, b to download, c to asBitmap, d to asDrawable, e to asFile. Those helpers call back into super.a, super.b, super.c and so on, then cast. So the mapping from letter to meaning lives only in comments. It also differs between the three classes: in GlideRequestBuilder, a(float) is called "thumbnail" and a(boolean) "crossFade", while in GlideRequestOptions a(boolean) means skipMemoryCache. That is fragile, and some readable names callers use, such as asBitmap and download, never override anything.

The fix is to override the real RequestManager methods by name: as(Class), load for Integer, Object, String and byte[], plus asBitmap, asDrawable, asFile, download and setRequestOptions. Each except setRequestOptions gets a covariant return of GlideRequestBuilder with the right type parameter. as becomes generic, taking Class<ResourceType> and returning GlideRequestBuilder<ResourceType>, so it is no longer a raw override. Once nothing returns the raw type, the RequestBuilder import can go. I could keep the letter forwarders next to the readable names, but that keeps two names per operation and the recursion risk the old comments warn about. Overriding the readable names directly leaves one implementation per entry point.

The main thing to get right is recursion and the casts. asBitmap now overrides and calls super.asBitmap(). The base version probably builds its builder through as(Bitmap.class), which lands in the overridden as, then asClass, which constructs a GlideRequestBuilder directly. That is why the cast holds. The old comment said this for c(); the same assumption still applies, and I should confirm it against the library. load(Object) forwards to loadAny, which calls super.load(model), not this.load, so there is no loop. download calls super.download and asFile calls super.asFile in the same way. asClass must never call as() itself, or as and asClass would spin forever.

setRequestOptions keeps the same behaviour as the old a(RequestOptions). A GlideRequestOptions is passed through unchanged. Any other RequestOptions is wrapped with new GlideRequestOptions().apply(toSet) before reaching super. That relies on apply being the real method on GlideRequestOptions, not a forwarder through a letter name.

GlideRequestBuilder and GlideRequestOptions need the same treatment at the same time. Their letter overrides have to become readable overrides that call super by name and cast back. The import of the load key class should use Key instead of g. Renaming also corrects the labels in the builder: the old "thumbnail(float)" is really sizeMultiplier, "crossFade" is useAnimationPool and "thumbnailBuilder" is priority. Call sites using the old helper names probably need updating, and I still have to search for them. A small view target for loading drawables into any view, starting animated ones, also fits in with these call-site updates.

A test should check several things:
- load(String), load(Integer), load(Object) and load(byte[]) on GlideRequests each return a GlideRequestBuilder<Drawable>.
- asBitmap, asFile and download return correctly typed builders with no ClassCastException and no stack overflow.
- as(SomeClass) returns a builder of that type.
- Passing a plain RequestOptions to setRequestOptions leaves a GlideRequestOptions in place.
- Chained option calls on GlideRequestBuilder keep returning GlideRequestBuilder.